The bird snare setup task is hard to read. Its conditions go through small wrapper helpers. A boolean is turned into 1 or 0 and then checked with isZero or isNonZero. Two longs are compared through compareLong and isPositive. Ints are compared with isLessThan or isEqual. The result is correct but opaque, so anyone reviewing the timing, animation-frame or snare-pickup logic has to untangle the indirection first. I want these checks written as plain Java comparisons and negations, with behaviour left exactly as it is today, so the task logic can be read and maintained directly.

In SetupBirdSnareTask, most conditions go through a private static helper. The tick throttle asks whether compareLong of lastActionTick minus 2 against the tick counter is positive. The animation check turns isAnimating into 1 or 0 and tests it with isNonZero, then calls isLessThan on the animation frame against constants[2]. The ground-item filter uses isEqual against constants[4]. The "not empty" and "not standing on the spot" checks both go through isZero of a boolean turned into an int. Each of these is a roundabout way of writing an ordinary operator.

I'll replace each one with its direct form. A positive Long.compare becomes a plain greater-than on the longs. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. isLessThan and isEqual become < and ==. Operand order matters. The throttle must stay lastActionTick - 2L > tick counter, not the reverse and not >=. The frame check must stay strictly less than constants[2]. Short-circuit order stays the same too. isAnimating is tested before getAnimationFrame, and the null checks on snareTile and its ground items still guard the stream. Once nothing calls isLessThan, isEqual, isNonZero, compareLong, isPositive or isZero, I can delete them. isNonNull and isNull are still used, so they stay. Inlining them too is an option, but it is a separate cleanup and I'll keep this change small.

Other hunter tasks probably use the same pattern. LootBoxTrapTask has the same isNonZero-of-isEmpty idiom and should get the same treatment so the style stays consistent. Other tasks may need a look as well. Each file has its own private copies of the helpers, so removing them from one class doesn't affect another.

Tests should pin down that the behaviour is unchanged. The task returns false when lastActionTick - 2 is greater than the tick and shouldWalk is false. It returns false while the player is animating below the frame threshold. When a ground item matches constants[4], it interacts with the first match. When the player is off the spot, it walks to the snare location. The boundary cases are the ones where a swapped comparison would show: a tick exactly equal to lastActionTick - 2, and a frame exactly equal to constants[2].